The travel-time model's field names say the wrong thing. The value read from the optional per-row column is used as a depth offset but is stored under a "gradient" name. The divisor used to turn near-surface elevation differences into milliseconds is a near-surface velocity but is called a "reference span". The public `scale` setting is really the replacement velocity used for the elevation correction and the description text. These names mislead anyone who reads or configures the model. Give them names that match their meaning, and leave every computed time exactly as it is. Callers that set the public field will need to use `replacementVelocity`.

Right now the model looks up the column named by strings[20] and stores its index in gradientColumn. The -9999 sentinel marks it as missing. For each row, if that index is >= 0, the value is read into this.offset, and otherwise offset stays 0.0. The field is used only as an offset, so the gradient name is simply wrong. referenceSpan comes from AppContext.getReferenceSpan(). The model divides 1000.0 times an elevation difference by it to get the time through the near-surface layer, both in the layered walk and in the surface term above elevations[0] minus thickness. Metres divided by this value to give milliseconds makes it a velocity. The public scale field, which defaults to 1000.0, divides the elevation-to-surface difference when the datum time correction is built. It is also what the description string is formatted with, so it is the replacement velocity.

The bug is purely one of naming. Nothing is computed wrongly. The danger is that someone reads scale as a multiplier or referenceSpan as a distance and "fixes" the arithmetic, or configures the wrong quantity. I want each identifier to state the physical quantity it holds: offsetColumn, nearSurfaceVelocity and replacementVelocity.

I could leave the fields alone and add comments, or keep scale as a deprecated alias next to a new field. Comments don't reach the call sites where the confusion happens. An alias on a public double field can't stay in sync without turning it into accessors, and that would be a bigger API change than a rename. So I'll do a straight rename and update the callers.

Every expression must stay the same. That covers the 1000.0 factors, the float casts, the -9999 sentinel and the >= 0 check, the 0.0 default for offset, and the 1000.0 default for the renamed public field. There is one subtle point. If any settings persistence, reflection or scripting binds to field names like "scale", the rename quietly breaks it. That probably needs a look across the project before I commit to the rename. The context getter also changes to getNearSurfaceVelocity. AppContext and anything else that calls getReferenceSpan must be renamed together with it. Every place that assigns the model's scale must switch to replacementVelocity.

Tests should pin down that behaviour is unchanged. For a fixed table and near-surface velocity, the computed layer times and the surface term should match the values from before the rename. When the strings[20] column is absent, offset should stay 0.0, and when it is present the offset should come from that column. The elevation-corrected time should equal the stored result plus 1000 times the elevation difference divided by replacementVelocity. The description should be formatted using replacementVelocity.